Several Hero methods have names that don't match what they do. getStoneCost returns the number of gems owned, showEffect removes gems, isBusy uses a quick potion, setLevel sets the hero's form, and craftItem uses an item. This misleads callers and test readers. Rename them so each name says what the method does, keeping behaviour unchanged.

The test reads the gem count after an enhancement through hero.getStoneCost(sword). That method actually looks up the gem kind for the gear's slot and returns its quantity, so the assertions ("one gem for level 2", "two for level 3, used up anyway") are checking owned gems, not a cost. The same kind of mismatch shows up across Hero. showEffect takes gems out of the bag. getStoneList returns the equipped gear. isBusy uses a quick potion. setLevel sets the form. craftItem uses an item. inlayStone is only a thin wrapper around removeItem, so I'll drop it and have callers use removeItem directly.

I'm renaming rather than adding aliases, so every call site has to move together: ShopScreen's enhancement, sale and item-use paths, GameCanvas's potion keys and warp reset, Hero's own internal calls, and this test. The test values stay the same, 3 gems after success and 1 after the failed attempt. That pins down that gems are charged on both outcomes and that renaming countGems leaves the counting untouched.